Saving settings has two faults. The "设置保存成功" alert appears before the record store is written, so a failed write still reports success and the error is only printed. Also, when the line-spacing or screen-margin field is cleared, nothing is written for it, and the digits that follow shift out of position. I want saves that report success or failure truthfully and that always keep the digit layout.

In the save handler, the StringBuffer is built from several fixed-position fields: '0', the underline index, maxThreads, then lineSpacing and screenMargin appended raw. After that come the `__|__`-separated sections. The alert goes up before `RecordStore.openRecordStore("sssinfo", true)` and `setRecord(1, ...)`. Because of that, any exception from opening or writing the store is only passed to `printStackTrace`, and the user has already been told the save worked. The fix is to move the success alert to just after `setRecord`. The catch block then shows a failure alert carrying `e.toString()`, so every save produces exactly one message that matches what happened.

For the empty fields, an empty `getString()` adds no characters, so each value read after it by position comes from the wrong place. I could reject empty input with an alert, but writing "0" is simpler and keeps the record well-formed. Whether 0 is a sensible value for spacing and margin still needs a look at how the constructor reads the record back. This only handles length zero. Multi-digit input is left as it is today.

A test should clear one of these fields, save, and check that record 1 still parses into the right values. It should also cover a failing store: the user sees the failure alert and no success alert.